When someone opens a free-grab pack's detail screen from the activity tab and then leaves it, the countdown timer on that screen keeps running in the background for good. Every visit leaves another timer thread ticking, and each one keeps updating a screen that is already gone. Once the detail screen is destroyed, its countdown should stop and its thread should end, so that repeated visits do not pile up work and memory. A test should guard this.

In FreeQaingDetailActivity, the response handler reads the server time from info.data1 into currentTimeLong. It then creates a local Timer and schedules a TimerTask that adds 1000 to that value on every tick. Because the Timer lives only in a local variable, nothing can reach it later. No lifecycle method cancels it, and a java.util.Timer thread is non-daemon by default, so it runs until the process dies. My fix is to promote the timer to a field and cancel it in onDestroy after calling super. I guard with a null check because the timer only exists once the load has succeeded and parsed. If the load failed, or the screen closes before the reply arrives, the field is still null. I could cancel in onPause instead, but then the countdown would freeze whenever the user briefly leaves the screen. onDestroy matches the screen's real lifetime.

The test in PromotionTest drives the real flow. It opens the activity tab, clicks tvGo on the "手动工具体验礼包" row and captures the started Intent. It snapshots the live threads, then builds FreeQaingDetailActivity with that intent. It waits until the product list has a footer, which is probably a sign the data has loaded. Then it finds the one new thread named "Timer-…". After pause, stop and destroy, it waits for that thread to die. Taking the thread set before setup keeps the test from matching timers left over from other tests.